CommonDialogFragment talks to its model holder through the opaque members `e` and `V()`, which hide what they do. The fragment should use the holder's readable names for storing and reading the dialog model, with behaviour unchanged, so the dialog code can be understood and maintained.

Right now, when arguments are present, the fragment reads the Parcelable from OBJECT_BUNDLE_KEY, casts it to CommonDialogModel, and stores it with `modelHolder::e`. In onViewCreated and both click handlers it reads the model back through `modelHolder.V()`. The names are unclear. In context, `e` plainly stores a value and `V()` plainly returns the current one, which may be null. The holder probably already offers `accept` and a `value` property for these roles, so I switch the fragment to those names and do not add anything new.

Behaviour must stay the same. A null model still skips setup. onPositiveClick and onNegativeClick still run the optional action and then call dismiss(), even when the model or the action is missing. I should check that `accept` and `value` really mean store and read on that holder type. A test should show that clicking either button invokes the model's action and then dismisses, and that a missing model still dismisses.